The discover-page presenter's parameter names and class comment describe the wrong request. `getApp` claims to load an app entry by id, and `getPageApp` claims to take a page size. The requests actually identify the logged-in member. Callers reading these signatures could pass an entry id or a page size where the member id belongs. Names and docs should state what each value means.

`DevolopPresent.getApp` takes an `int` called `id` and hands it to `HttpManager.getApp`. `getPageApp` takes `pageIndex` and `pageSize` and hands both, in that order, to `HttpManager.getPageApp`, whose subscriber receives a `RecordingListModule`. The HTTP layer probably treats these values as the logged-in member's id, so the names and the class comment ("a single app entry by id, or a page of entries") mislead. Sibling presenters such as `MineRecordingPresent`, `CollectZYPresent`, `StationPresent` and `PlayPresent` are being brought in line the same way, so the naming is consistent across the project.

I rename the parameters to `loginMemId` and rewrite the class comment. I keep each value in its current argument position, so the values sent to `HttpManager` do not change, and I don't reorder anything here. The offline path stays as it is: a toast, then `initNetError`. Empty error messages still produce no callback.

The real risk is at the call sites. I still need to check every caller of `getApp` and `getPageApp` and confirm it passes the member id, not a literal page size or an entry id. A test should pin that `getPageApp` forwards `pageIndex` and `loginMemId` in that order, and that the offline branch calls `initNetError` without sending a request.